The "not logged in" server return code is compared everywhere under an opaque numeric name (CODE_10011). A reader can't tell that the token re-login branches handle an expired session. The check should say what it means, with behaviour unchanged.

In TopicListAdapter, two response callbacks compare retCode with ReturnCode.CODE_10011. When it matches, they read the stored user name and token password and log in again. Other screens use the same constant for the same purpose. Some re-login with the saved session, and some reset or clear it and show a not-logged-in toast or login prompt. The constant's name records only the raw value and not its meaning, so the intent sits in scattered comments like "重新登录" or "未登录".

I'm renaming it to ReturnCode.NOT_LOGGED_IN and keeping its value, rather than adding comments at each call site or inlining the number. That makes every comparison read as intent. Both comparisons here change, and so do the matching checks across the other activities, adapters and fragments. Any remaining CODE_10011 references elsewhere still need a search, or the build breaks. Nothing should behave differently. A test can pin down that a response with this return code still sends the adapter down the re-login branch.